In the stream results collector, the catalog success payload is read as a generic `data`, and the sources refresh is started through a bare operator call. Neither reads as what it is. I want both to read plainly at their call sites, with identical behaviour, so the logic is easier to follow.

On each `CatalogSuccess` the collector reads `state.data` twice. One read keeps the latest list in `resultHolder.element` so it can be re-applied after collection finishes. The other feeds `OptionLambda.applyAddonStreams` with false. Further down, it launches `StreamSourcesUpdater(viewModel, settings, addonIds)` on `Dispatchers.Default` through `viewModelScope`, calls it via `invoke()`, and breaks `outerLoop` without waiting. Nothing is broken; the names just hide the intent.

Renaming `data` on `CatalogSuccess` itself would probably ripple into every other reader of that type. So I add a file-private generic extension property, `items`, that returns `data` and keeps the type `T`. This stays local to this collector. For the updater, I add a suspend `run()` that simply delegates to `invoke()`, so the launched coroutine does the same work. A test should pin down that behaviour is unchanged: the holder receives the same list, and the updater is launched once before the loop breaks.